When a MIDI player is created but then fails during realize, prefetch or start, the player object is simply abandoned and its audio resources are never released. Repeated failures can leak players and hold audio resources. Failed players should be cleaned up.

Right now the run method snapshots midiData and screen, then creates a Player with Manager.createPlayer, realizes and prefetches it outside the lock, does some bookkeeping under the MidiPlayer.class lock, and calls start. The Player is a local declared final inside the try, so the catch block can't reach it. If realize, prefetch or start throws, the catch only updates shared state, skipping errors from superseded requests. The half-prepared player is never closed, so whatever the implementation has allocated stays held.

I'll hoist newPlayer out of the try, initialized to null, and close it first thing in the catch when it is non-null. A null check covers createPlayer itself throwing. Closing before taking the lock keeps close from blocking start3 or stop. One edge to check is whether the synchronized block can publish newPlayer as the current player before start throws. If it does, the shared field still references a closed player, and stop might close it again. That needs a look. A test should force prefetch or start to fail and check that close is called exactly once.